The component wrapper class tracks its lifecycle with bare numbers: the initial state, each config, init, start and stop phase, their error states, the reinitialize error, and the "process default" value it compares a work unit's state against. Readers cannot tell what 8L versus 9L versus 10L means without cross-referencing elsewhere, and a mistyped number would compile silently. I want every lifecycle value in this class expressed through the meaningful state names the component state contract provides. Reported values and behaviour must stay exactly the same, because external controllers read these numbers.

Right now ComponentBaseW keeps a private long state that starts at 1L and moves through literal values as the lifecycle runs. The config phase sets 2L, then 4L on success or 3L on failure. Initialization sets 5L, then 7L or 6L. Start sets 8L before component.start(), 10L after it, and 9L on failure; 9L is also the fallback when bSuccess is false and when collection errors pile up. Stop sets 11L, then 13L or 12L, and a BaseException during reinitialize sets 15L. Two places read the value back. The readiness check treats 10L, with bStopComponentCalled false, as the condition for work APIs to proceed. getProcessState(), when the state is 10L, asks the IComponent for its own state and returns that instead unless it equals 18L.

The class already implements IComponentState, which is probably where the lifecycle vocabulary is defined. Nothing in this file explains which number means what, apart from the Javadoc note that the started state is the only one where work APIs pass checkState and a comment saying the state is left "at 9". That makes the code hard to review. The pairing of 9L with the start failure, for example, only becomes clear by reading the surrounding try/catch. The 18L comparison in getProcessState is the most opaque: it is really the sentinel for "the work unit has not taken over", and a bare 18 says nothing about that.

I'll replace each literal with the matching constant name, which is probably inherited through IComponentState. The values run from new, config initializing/error/initialized, initializing/error/initialized, starting/start error/started, and stopping/stop error/stopped, up to reinitialize error at 15 and process default at 18. A new enum would also carry the meaning, but I'm not doing that: the state is stored and compared as a long, handed to setProcessState, and returned from getProcessState and component.getComponentState(), so other code and probably external controllers depend on the numeric form. Named long constants keep the wire values exactly as they are and only change how the source reads. Local private constants would duplicate a contract the class already implements, so I'm not adding those either.

The main risk is a name bound to the wrong value, and nothing would flag it. Before relying on each constant I need to check it in the interface: STATE_STARTED must be 10 and STATE_PROCESS_DEFAULT must be 18. If any constant is declared as int, the == comparisons against a long still widen correctly and the field initializer still works, so type is not a problem. I also have to watch for a name clash between IComponentState and IComponentAPIConstants. Both are implemented, and an identically named field in each would make the unqualified reference ambiguous and fail to compile.

The comment near the bSuccess check still says the state is left "at 9". That stays accurate, since the start error value is unchanged. I won't hunt down other numeric state literals elsewhere in the project as part of this. Any place that compares against these numbers still needs a look later to stay consistent.

For tests, this should be pure refactoring. A test should drive the lifecycle and assert the exact numbers getProcessState reports: the initial value, the value after a successful start, the value after a failed start, and the values after stop. It should also cover the case where the state is started and the component reports something other than the default, which must pass that value through. Finally, it should confirm work APIs are rejected before the started state and after stop is called.